A search filter that was saved while the age range allowed older ages can hold an upper age beyond what today's configured range allows. Reopening search with such a filter should not carry that out-of-range age into the age slider. The saved range should open limited to the current bounds, and the rest of the saved filter should stay as it was.

In SearchActivity, the saved search condition is restored first, or initDefaultParams runs if there is none. Only after that are DEFAULT_MIN_AGE and DEFAULT_MAX_AGE read from the experiment config through getSearchMinAge and getSearchMaxAge. The comment there says plainly that the saved range is not clamped. So mMinAge and mMaxAge can sit outside the slider's current bounds, for example a saved maximum of 60 when the config now caps lower. A RangeSlider with values outside its range probably fails or shows a broken state.

Reordering the config read so it comes first would not fix anything by itself, because the restored values would still need bounding. Dropping the saved filter would throw away the gender and the other choices. So I clamp right after the bounds are read. mMinAge goes into [DEFAULT_MIN_AGE, DEFAULT_MAX_AGE]. mMaxAge goes into [mMinAge, DEFAULT_MAX_AGE], which keeps the pair ordered even when a saved minimum is above today's maximum. In that case both values collapse to the cap. Values already inside the bounds do not change. I also update the comment.

For the test, I store a condition with gender "1" and ages 20 to 60 under the account MMKV key "V1:USER:LIST:SEARCH:CONDITION" before opening search. I then assert that the rangeSlider reads 20 and 55, so only the upper end is pulled down to the current limit.